The channel-invite screen's composable reads its route arguments through one-letter fields (`a`, `b`, `d`) on `Routing.ChannelInviteRequest`. It also carries a stray import of a `$`-named nested class next to the `Routing` import. The request should be read by descriptive field names (channel id, channel name, owner name), so the navigation code is understandable and harder to misuse.

In the invite branch of `ComposeLambda`, the code pulls a `Routing.ChannelInviteRequest` out of the back-stack entry. It passes `request.a` as the key to `SideEffects.a` along with the remembered invite action. It then calls `ContextHelper.g` with `request.a`, `request.b` and `request.d`, plus the channel source and settings store. Nothing at the call site says what those fields mean. The separate import of `Routing$ChannelInviteRequest` is redundant, because the class is already reached as a nested type through `Routing`.

I'll switch these reads to `channelId`, `channelName` and `ownerName` and drop the extra import. The meaning of each argument is an inference, so I need to check the `ChannelInviteRequest` declaration. Field `a` appears to be the id, since it keys the side effect, and `b` and `d` appear to be the name and owner. The fields must actually exist under those names, and the parameter order of `ContextHelper.g` must line up. The field order is left as it is, and `c` stays unused here. A test should navigate with a known request and check that the invite screen receives the right id, name and owner in the right positions. It should also check that the side effect still re-runs when the channel id changes.